When the database is upgraded to schema 7, preference values still stored under an older preference version stay unencrypted, because encryption only happens from an instance path. The upgrade should encrypt them exactly once, when the caller asks for it, so older installs reach the same state as new ones.

Today encryption is started from an instance method, which runs an EncryptPreferencesTask with the AppPrefs object. There is nothing the schema 7 upgrade can call without holding that instance. The stored PREF_TAG_SP_VERSION already records which preference format is on disk. So I am adding a static upgrade(boolean encryptValues) that compares that value (default 0) with CURRENT_SP_VERSION. Only if they differ does it start the task and write CURRENT_SP_VERSION, which makes repeated calls harmless. I prefer comparing with the constant over writing a literal, as markVersionOne does, because the comment there notes that the literal only matches while the constant stays at its current value.

The task gets null instead of an AppPrefs, so I still need to check that EncryptPreferencesTask copes with a null owner. The static prefs and editor must also be initialised before the database upgrade runs. The schema 7 branch of the database upgrade has to call this method. If encryptValues is false, nothing is encrypted and the version is left alone. Tests should check three things. An old version encrypts values and stores the current version. A second call does nothing. A false flag leaves both values and version unchanged.